The Kotlin presenter helpers `normalUiSubscribeBy` and `uiSubscribeBy` on `Flowable` should build against the Rx libraries the project uses. They need to type-check cleanly so every presenter can keep using them as before. That means no call-site changes, and nullable element types should be turned away by the compiler.

Both helpers declare their element type `T` with no bound, so Kotlin treats it as `Any?`. `normalUiSubscribeBy` works on `Flowable<T>` and forwards to `subscribeBy`. `uiSubscribeBy` takes `R : YxHttpResult<T>` and hands the unwrapped data to onNext when the code is 0. The Rx Kotlin extensions they rely on probably declare `T : Any`, so an unbounded `T` fails to satisfy them. RxJava 2 never emits null anyway, so the honest fix is to state that in the signatures by bounding `T : Any` on both functions.

I prefer this to casting or adding `!!` inside the bodies. It keeps the contract visible and moves any misuse to compile time. Presenters that call these helpers with Java-returned `Flowable<YxHttpResult<X>>` see platform types, so inference should still pick a non-null `T`. A Kotlin caller that explicitly uses a nullable element type would now stop compiling and still needs a look. The check is mainly that the module compiles and that existing `uiSubscribeBy` calls still infer `T` without changes.